The event dispatch path and command handlers build diagnostic strings like "##run b" or "changeMsgIdEvent msgid:0x…" that go nowhere. That wastes allocations on every queued and dispatched event and clutters the code. Drop this dead work and keep dispatch behaviour exactly the same.

In EventDispatchThread, both putting an event and running the loop create StringBuilder objects such as "##putEventQueue msgid:0x", "##run b", "##eventAnalysis ev:" and "##run a", then discard them. Three of those append a StepRunner, so its toString probably runs for nothing, depending on how it is defined. Nothing reads the results: no logger call, no assignment. So the only effect is allocation and string formatting on the hot path of every event. The same pattern repeats in the code tables (getEvent, changeMsgId) and in each CommandHandler's handle method.

I could route these through a real logger behind a debug flag, but no such facility is wired up here and nobody consumes the text. Deleting the statements is the simplest fix. I have to keep the surrounding logic intact: the -1 drop in getEventIdIndex, the StepRunner copy, and the handler lookup by dispatchState.state. A test should check that events still reach the same handlers with the same ids and data, and that ids mapping to -1 are still dropped.